The result callback on the comment-me screen names its last integer parameter `totalCount` and documents it that way. The code actually uses it as a success/failure status, where zero means success. The name and comment should say what the value really means so the next reader doesn't treat it as a count.

Right now `onGetResult` closes the progress dialog and ends the pull-to-refresh first. Then, when `updata != 1`, it parses the result only if `totalCount == 0` and `result` is non-null. Otherwise it raises a toast. That check has nothing to do with counting. A count of zero meaning "good, go parse the list" makes no sense, so the value is plainly a status code from the API callback. The comment above the check repeats the misleading name.

I'm renaming the parameter to `status` and updating the comment to match. Behaviour stays the same: the check is still `status == 0 && result != null`, with the same parsing and toast paths. Other implementers of `IApiCallBack` and the interface declaration probably use the same misleading name and still need a look, but a parameter rename in Java doesn't force any callers to change. There is no new behaviour to test. Existing tests should still show that zero with a non-null result parses, and that a non-zero value or a null result only toasts.